Text styles in our Compose screens come from several overlapping typography extension sets, and each screen picks its own names. On the property-hours module, `post` is used for the open/closed status and `detail` for the hours. These should move onto the app's shared text styles, so the module looks consistent with the rest of the app and the old style sets can eventually be retired.

`ModuleSinglePropertyHoursView` currently takes `post` and `detail` from a `theme` package as properties on `MaterialTheme.typography`. It uses them in two places: the uppercase open/closed label, which is colored by `hours.color(true)`, and the hours text, which a weighted spacer pushes to the end of the row. Other screens are being moved onto the shared set in `app.media` (`bodyStyle()`, `captionStyle()`, and so on). Those are functions on the typography object, not properties, so each call site needs the parentheses. I map the prominent status label to `bodyStyle()` and the secondary hours text to `captionStyle()`. That matches how the other screens pair a primary value with a detail line. I could keep local aliases to the old names, but that would keep the fragmented naming alive, so I swap the imports outright.

The row layout, the color logic and the schedule link do not change. The visible risk is a shift in font size or weight. Once every caller is moved, the `theme.post` and `theme.detail` definitions probably become unused, and that still needs a look. A screenshot test of the hours row, with both the open and closed states, would catch any unintended change in size or weight.